The pager's fragment classes are named after the wrong pages. The buy list page is served by a class called CartFragment, and the cart page by one called HistoryFragment. That makes the pager mapping, the data observers and the tests misleading to read, and it invites casts to the wrong type. I want each fragment class named for the page it actually shows, with the page order and behaviour left unchanged.

Today the pager adapter returns CartFragment for the buy list slot and HistoryFragment for the cart slot. That holds both with and without nextListEnabled, and the default case falls back to CartFragment. The cart-side helpers TaxSetupClickListener and ShowTotalRunnable hold a HistoryFragment. ShowFabOnChangeObserver holds the buy list's CartFragment. CartDataObserver and BuyListDataObserver cast getCartFragment() to HistoryFragment before calling updateTotals. The naming is off by one page, so I am shifting it. The buy list fragment becomes a new BuyListFragment, which keeps the FAB-on-scroll listener, the empty view and the item-added scroll. The existing name CartFragment moves to the fragment that actually shows the cart and its totals. HistoryFragment goes away.

Every reference has to move together. That includes the adapter's switch and its doc comments, where the default and any extra pages now repeat BuyListFragment. It also includes the helper classes and both data observers. The observers need special care because they wrap the cast in a try/catch that ignores everything. A cast left pointing at the wrong class would not fail loudly; the totals would just stop refreshing. The path in BuyListDataObserver only runs when prefIncludeBuyItemsInPrice is on. MainScreenItemsTest should pin the mapping down. On first start there should be two fragments and two tabs, getCurrentListFragment should be a BuyListFragment and getCartFragment a CartFragment. After the next-list setting is switched on there should be three tabs, a NextListFragment, and a BuyListFragment as the current list.